The accessor for the app's platform context, read by the server-time clock, the request headers and the menu's URL builder, goes by placeholder names that say nothing. Its lookup is called set(), its application-context getter diff(), and its start-time getter set() again, so the callers are hard to read and easy to misuse. Give it and its members names that describe what they return, keeping behaviour unchanged.

Today CpuMetrics asks createMetrics.set() for a PlatformContextRef. When one exists, it calls diff() for the Context it needs to read the stored netflix_server_time_ms and netflix_device_time_ms values. On the negative-elapsed path it calls set() on the ref for the reference start time, falling back to 0. The object's lookup and the ref's start-time getter share the name set(), so a reader can't tell them apart. The names come from nowhere in the domain. This is a pure rename of the object to CurrentPlatformContext, set() to get(), diff() to context(), set() on the ref to startTime(), setIsValid() to subGameId(), and CompositeMetrics() to platformContext(). The null checks and fallbacks stay exactly as they are.

Since the object and its methods are public, every caller has to move in the same step. In this file that means the import and both call sites. GamingHeaders and MenuActionHandler need the same edits, and I should search the project for any other reference to the old names. The remaining odd names in this file, such as accept.getMetric and Log.CompositeMetrics, belong to other classes and are out of scope. No new test is required, though an existing clock test should still give the same server time with a context present and with one absent.